Several full-screen views (the line picker, settings, mobile portal and route result screens) each carry their own identical code for clearing the screen, drawing the logo and a bold title. Any tweak to that header has to be repeated everywhere. The header should be defined once and shared, with no visible change.

Today LineMenu.paint, like CityScreen, DownloadMenu and RouteResultScreen, repeats the same opening sequence. It sets the clip to the full width and height, fills white (16777215), draws Resources.getImage(5) centred at the top with anchor 17, and steps down by the logo height plus 2. Then it draws the title with Fonts.drawTextStyled at x 4 in bold style 1 and steps down again by the font height plus 2. Only the title string differs: "Как проехать", "Настройки", "Мобильный портал", "Маршрут". The repetition is the only problem.

All four extend Screen, so I'll put a final paintHeader(Graphics, String) there that does exactly that sequence and returns the y below the title. Each paint then starts with nextY from that call. A static helper in Fonts or Resources would need width and height passed in, and Screen already has them. The Image import moves from each screen to Screen. Everything after the header stays as it is. A test should check that nextY and the pixels drawn match the old layout for each screen.